The image grid adapter still imports its loader, progress helper and font holder from packages the rest of the app has moved away from, so it no longer lines up with the other screens. It should use the same image loader and helpers as those screens, so grid thumbnails keep loading and reporting progress.

Right now the adapter imports FontLoadHolder from font, ImageLoader from storage and NotificationParams from app.notification. In getView it casts this.loader to that ImageLoader and calls displayImage with four arguments: the item's title as the URI, holder.image, a ThumbnailTarget, and a NotificationParams built from the holder with 19. The other readers now use com.nostra13.universalimageloader.core.ImageLoader, z6.i_2 in place of NotificationParams, and common.FontLoadHolder, so this adapter has to follow.

In that library, the displayImage overload that takes both a loading listener and a progress listener also takes a DisplayImageOptions argument after the image view. I plan to pass null there so the loader's defaults apply, rather than building options here. I still need to check that the object stored in this.loader really is that library's instance, otherwise the cast fails at runtime. I also need to confirm that i_2 takes a holder and an int, and that the 19 keeps its meaning there. A test should check that a grid cell gets its thumbnail and that ThumbnailTarget and the progress callback both fire for the correct position.